Every screen that reads the current match from ScoreItemManager has to cast the result of getItem to FBallDetailItem before it can read fid, status, team names and similar fields. The casts are repeated across many fragments and managers, clutter the code, and are only checked at runtime, so a wrong item type shows up as a crash instead of a compile error. The shared score item should be usable directly as the football detail item it always is, including for basketball screens. Requests and intents must keep sending the same values as they do today.

In this lineup fragment, the current match item is read in five places. Two click branches put its fid into an Intent for LineupdetailActivty as "id1", with "type" set to 0 or 1. The lineup response handler passes its status as the last argument to setDatas, in both the empty-starters case and the normal case. getDatadetail puts its fid into the "fid" post parameter. Each of these wraps ScoreItemManager.getInstance().getItem(mContext) in a cast to FBallDetailItem. That cast is the only reason this file imports FBallDetailItem.

The root cause is the declared return type of getItem. It is probably a supertype, or loosely typed, so every caller downcasts. Across the callers I'm touching, the item is always treated as FBallDetailItem. The expert list code even notes that it is an FBallDetailItem for basketball too, with only a sport flag changing. So the cleanest fix is to have getItem declare FBallDetailItem, and to drop the casts at the call sites. I could add a typed helper next to the existing method instead, but then there would be two ways to fetch the same object and the old untyped one would keep inviting casts. Tightening the one accessor also makes the compiler reject any future caller that expects another type. I still need to check whatever stores the item in ScoreItemManager, to confirm that only FBallDetailItem instances are ever set. If anything else is set, it has to be converted or the setter's parameter type tightened as well.

The change reaches every caller. AsianDetailFragment, OpinionSendBtnManager, PainmianFragment, ExpertItemFragment, LimitFragment, ViewPointItemFragment, IncidentFragment, AnalyseFramment, GoalinCountFragment and SkillFragment all drop the same cast. Files that still declare a local FBallDetailItem variable keep their import. This file no longer names the type, so its import goes. Comments that warn about the cast throwing, or that describe the item as being cast, should be reworded, since they would no longer be accurate. I'll also search the rest of the project for remaining casts of getItem, because further files may hold them.

There is no behaviour to change. The same fid and status values flow through exactly as before. A null item would still fail on field access just as it did after the cast, so null handling stays as it is. The main check is that the project compiles with no leftover casts. Beyond that, a test should pin down that the lineup detail intent carries the current item's fid under "id1" with the right "type". It should also check that getDatadetail posts that same fid, and that setDatas receives the item's status.